The jump-routing class is hard to read and partly misleading. Its comments name config fields that don't exist, such as detailInApp, baichuanMode and taokeAppKey, instead of the fields the code actually reads. One branch builds a URL-encoded link that is never used, and a comment wrongly says the deep-link route relies on it. Several locals have vague or misleading names like inte1, or jumpPlanParams for search-plan data. The login reads carry casts that aren't needed. I want this cleaned up with no change to routing behaviour, so the next person can follow which flag drives which route.

The router reads its mode flags and ids from AppConfig in the constructor, and every route depends on them. The comments describing those flags use names that match no config field the code reads: detailInApp, jumpPlanMode, baichuanMode, pid and taokeAppKey. The code itself checks config.isUseDetail, config.jumpBC, config.androidPid and config.appKey, and presumably isAutoJump elsewhere. Anyone searching for detailInApp finds nothing. I'll rewrite those comments with the real field names. The showTaokeDetail comment should say config.appKey rather than "the taokeAppKey".

In the branch that normalises clickUrl to https, the code URL-encodes it with UTF-8, catches UnsupportedEncodingException, and concatenates urlPrefix with the encoded value into url. Nothing after that point reads url. The Baichuan path passes the raw clickUrl to showTradePage, and the other path hands the link to UrlConverter. The nearby comment claims the deep-link route uses the wrapped and encoded url, which is wrong. I'll drop the encoding block and say the deep-link route wraps through UrlConverter. After that, URLEncoder, UnsupportedEncodingException and possibly urlPrefix may have no other users in the file. I still need to check that before removing any imports or fields, because other methods might use them.

Each jump* entry point reads the login flag with an explicit (boolean) cast around PrefUtil.get. The default passed in is false, so if get is generic over the default's type, the cast is redundant noise. I need to confirm PrefUtil.get's signature before removing it. If it returns Object, dropping the cast won't compile and I'll leave it alone. The logged-out and logged-in branches, including the SixSuffixService.start calls, stay as they are.

The renames are purely local. In jumpBanner, inte1, inte2 and inte3 become themeIntent, themeListIntent and liveIntent to match the case comments. In the search-plan request, the builder, params and response are typed as TbSearchPlan.SearchPlanParams and SearchPlanData but named jumpPlan.../jumpItemData, which suggests the wrong request type. I'll name them after the search plan. Further down, a callback stores jumpItemData.getResultType() in a local called jumpType. The router already uses jumpType as a parameter meaning something else, for example in jumpTbSearch and jumpBanner, so I'll call this one resultType. fillPid can return the replaced string directly. I considered a bigger cleanup, such as extracting the repeated login check into a helper. I'm leaving that for later so this stays a no-behaviour-change pass that is easy to review.

For edge cases: removing the encoding block also removes a printStackTrace path that could only fire on an unsupported charset, and UTF-8 should always be available. The https prefixing of clickUrl stays. fillPid still throws if pid is null, just as replace did before, so callers must keep passing non-null pids. Renaming a local inside an anonymous callback must not collide with or shadow anything it closes over, so I'll check the enclosing method's parameters.

Tests should pin down that routing is unchanged. When logged out, only SixSuffixService starts, with true. When isUseDetail is 1, the in-app detail opens. With Taobao installed and jumpBC equal to 1, showTradePage receives the raw https-normalised clickUrl. Otherwise the UrlConverter path runs. Result types 1 and 3 from the plan responses take the same branches as before. fillPid should replace every {pid} occurrence and leave strings without the placeholder untouched.